The handle row (a handle icon followed by the handle text) still uses its own handle-specific colour and type tokens and the older Hawkins icon and text wrappers. The rest of the UI is moving to the shared Hawkins components and general tokens. The handle should look like the other secondary text on screen and build against the current design-system API.

Today `HandleWithIcon` calls `HawkinsIconComponent.Icon` and `HawkinsTextComponent.Text`. Both icon and text take one shared `color`, `Token.Color.HandleForeground`, and the text uses `Token.Typography.Handle`. Neighbouring code is moving off similar one-purpose tokens and wrapper objects. The status dot, for example, now resolves `ForegroundSuccess` and `ContainerBackground` instead of `StatusDotFill` and `StatusDotRing`. So the handle tokens and the `*Component` wrappers are probably being retired too. I want to confirm whether anything else still references them before they go.

I will switch to the top-level `Icon` and `HawkinsText` composables. The colour becomes `Token.Color.ForegroundSecondary` and the type becomes `Token.Typography.BodySmall`. I considered adding a handle alias in `Token`, as it does for some components, but that would keep the special case alive. `HawkinsText` takes the typography through `style`, not `typography`, so that argument is renamed. Everything else stays the same: the one shared colour, the empty content description, the 4.dp spacer, `maxLines = 1`, `softWrap = true` and ellipsis. A test should check that the icon and text resolve to the same colour, and that a long handle stays on one line with an ellipsis.